The monitor's schedule worker gets unpaused too early. After a check runs, the worker is paused while a pull-all and a commit both run. Right now it resumes as soon as either of the two finishes or fails. That lets the next cycle start while the other operation is still in flight. The worker should resume only once both have settled. Separately, a cached resolved node whose current version is unresolved is not reported as changed, and it should be.

In MonitorNodeScheduleListener, the worker is paused, then NxRemote.pullAll and the commit are started side by side. Each of their four callbacks (thenDo and onFailure on both) calls data.scheduleWorker.unpause() directly. So the first one to return unpauses the worker, and the second one unpauses it again. The worker resumes before the batch is finished, and it is unpaused twice per batch. I could chain the commit after the pull, but that serialises work that is independent today. Instead I'll keep them parallel and share an AtomicInteger set to 2 between the callbacks. Each callback, success or failure, decrements it, and only the one that brings it to zero unpauses. Failure has to count the same as success, or a failed pull would leave the worker paused forever. AtomicInteger is needed because the callbacks may run on different threads.

In CheckForChangesOperation, one early return already treats two unresolved nodes as unchanged. A resolved cached node paired with an unresolved current node falls through to the resolved-versus-resolved comparison, which probably doesn't handle it correctly. I'll add a branch that marks it changed and returns. The tests should pin both fixes. One attaches a ScheduleEventListener to the worker, installs a monitor, waits, and asserts that unpauses never exceed processed events by more than one. The other asserts that node("a") compared against an UnresolvedNode("a") reports changed.